The shared helper class lives in a package called e.b.o as a class named a_2, with one-letter method names such as f, l, d and j. Callers can't tell what they are calling. It should get a readable package, class and method names so the code can be understood and maintained.

Right now AppStore opens its ObjectBox store through a fully qualified call, e.b.o.a_2.f(), then sets the application context and builds. A LinkageError leaves boxStore null. Other callers reach into the same class. PauseOnLossHandler and PrepareHandler use a_2.l for error messages, PlayerUtils uses a_2.n, SearchActivity uses a_2.d, and MusicListViewModel uses a_2.j. The opaque names are the whole problem. Nothing in the behaviour is wrong. I'm moving the class to app.util as AppUtils, with descriptive names: boxStoreBuilder, getErrorMessage, initPlayerViewModel, createPlaylist, hashTitles and parseLrc. I'm adding ordinary imports rather than keeping fully qualified references.

This is a pure rename, so the LinkageError fallback and the builder chain stay exactly as they are. Doc comments that mention e.b.o.a_2, such as the ones in Music and OpenIdClient, need updating too. The remaining callers, including the test in PlayerEngineTest, have to switch over, or compilation breaks. The existing tests should still pass unchanged apart from the new names.